When the QR scanning screen is left in the background and then brought back, for example after switching apps, turning the screen off or seeing a system dialog, the camera preview no longer works and QR codes are not detected. The camera is released when the screen pauses, but it is never started again. The only fix is to close the screen and open it again. Scanning should resume on return whenever the device has a camera and camera permission is granted. The camera must also not be started twice on a normal first launch.

Today `ScanQrActivity` starts the camera through `startCamera()`, probably from its creation path and from the permission result callback. `startCamera()` hands `cameraHelper.startCamera` a Compose content lambda that renders `ScanQrScreen`. In `onPause` it calls `cameraHelper.releaseCamera()`, and there is no matching step when the activity resumes. Once the activity has paused, the preview is dead for the rest of its life. That fits the report: scanning breaks after any trip to the background.

The obvious fix is to start the camera again in `onResume`. But `onResume` also runs right after the first start on a fresh launch, and starting twice there would bind the camera twice. So I want a `cameraStarted` flag. `startCamera()` sets it, `onPause` clears it after releasing, and `onResume` calls `startCamera()` only when the flag is clear. I'm putting the check in `onResume` itself, not moving all startup into `onResume`. That keeps the existing creation and permission flows as they are and only adds the missing restart.

`onResume` also has to guard on the same conditions the normal start uses: `CameraUtil.hasCamera(this)` and a granted `Manifest.permission.CAMERA`. Otherwise a resume after the user denied permission would try to open the camera anyway. The permission dialog itself pauses and resumes the activity. The result callback is probably delivered before `onResume`, so it starts the camera and sets the flag first, and the resume then skips. That ordering is worth checking on a device.

Restarting the helper may not be enough by itself. If the helper calls `setContent` again with the same composition structure, Compose may keep the existing `ScanQrScreen` and its remembered preview state. In that case the camera is never bound to a fresh preview surface. To force a clean rebuild, I'll keep a `cameraStarts` counter that increments on every `startCamera()`. I'll wrap `ScanQrScreen` in `key(start)`, so each restart discards the old subtree and composes a new one that binds the camera again. The callbacks for `onOpenBrowser`, `onFinish` and `onBackPress` stay as they are. So does `hasOpenedBrowser`, which still prevents opening the QR page twice, and opening it still finishes the activity afterwards. Only their nesting under the key changes. The `androidx.compose.runtime.key` import is needed.

One subtlety is that `error` is read from the intent on every `startCamera()`. A restart therefore shows the same error extra again, which seems acceptable. The `scrollState` passed in comes from outside the keyed block, so scroll position probably survives the rebuild. Nothing else in the project needs to change for this.

A test should pin down three things. A fresh launch with permission starts the camera exactly once. A pause followed by a resume releases and then restarts the camera, and the preview actually shows frames and decodes a QR code again. A resume without camera permission, or on a device without a camera, does not try to start it. It would also be worth confirming that scanning a code after a resume still opens the QR page only once.